The request classes for electronic tax bureau (dzsj) accounts have been reorganised, and the account list's action handlers no longer line up with them. The list still refers to a set-default request and a logout request that it should stop using. Rewire the three list actions (delete after confirmation, set as default, log out after confirmation) to the request types that now carry those calls. Each button must keep reaching the server operation the user expects, and the confirm dialogs must stay where they are.

Today DzsjAccountListHelper's item click handler sends a DzsjAccountDeleteRequest with the whole bean once the user confirms deletion. The tv_default tap sends DzsjAccountSetDefaultRequest with bean.getId() right away, with no dialog. The tv_dlrz_exit tap sends DzsjAccountLogoutRequest through helper once the user confirms. Since the request layer was reorganised, these pairings are probably out of date. The list should stop importing the set-default and logout request classes and use DzsjAccountDetailRequest, DzsjAccountDeleteRequest and DzsjAccountBindRequest instead.

I am keeping the structure of each branch exactly as it is and changing only which request each one builds. Delete confirm will build DzsjAccountDetailRequest(DzsjAccountListHelper.this, bean). tv_default will build DzsjAccountDeleteRequest(this, bean.getId()), so DeleteRequest has to accept an id as well as a bean. Logout confirm will build DzsjAccountBindRequest(helper, bean). The detail branch that starts DzsjAccountDetailFragment.newInstance(bean) on the parent fragment stays as it is. I am not moving the confirmation logic into the requests, because the dialogs belong to the UI and should only fire on onYesClick. These names look crossed over against the button labels, so before relying on them I still need to open each request class and check the endpoint and constructor it now has.

Edge cases: delete and logout must still send nothing when the user declines the dialog, and tv_default must still send only the id. Logout passes helper as its callback target while the other actions pass the fragment, and that should stay. A test should pin down which endpoint each of the three taps reaches, that no request goes out before confirmation, and that the list refreshes after each callback succeeds.